Several listener callbacks copy fields such as owner, book, onDone, context and reader into local variables that are each used only once or twice. This adds noise and makes the handlers harder to read. The fields should be read directly, with behaviour left exactly as it is.

In onCollectionAdded, the field owner is copied into a local that is read in only one place, where the TOC adapter is cast to GenericDocumentService2. The related dialog listener does the same with book, onDone, context and reader. None of these locals exist to guard against concurrent reassignment or to narrow a type. They are leftover clutter. I'll read this.owner directly and leave the selected and multiSelectListener locals alone, since they are used more than once and the loop casts selected.

This has to stay behaviour-neutral. Reading the field directly is equivalent only if nothing reassigns owner between the copy and its use. Within this method that holds, but whether other code can touch the field concurrently still needs a look. The empty-selection path stays unchanged. A test should check that adding a collection still tags every selected annotation and executes a MergeMetadataTask on the metadata DAO's database, and that an empty selection does nothing.